ActionRunnable casts its arguments to classes named q_2 and e0_2. These names say nothing about what the objects are, so the dispatch code is hard to read and check. The casts should use the descriptive class names now used across the package, with behaviour unchanged.

ActionRunnable switches on kind. Kind 1 casts first to q_2, which is the SurfaceView preview holder with its SurfaceRequestCallback f. It casts second to a SurfaceRequest and then calls f.a(). The else branch casts first to a Runnable, casts second to e0_2, which is the serial executor, and runs the runnable inside a try/finally. Those classes are being renamed across the package to SurfaceViewImplementation and SerialExecutor. DispatchRunnable, CallbackRunnable and MultiTaskRunnable move to the new names at the same time. If this file is left alone it no longer compiles, because q_2 and e0_2 stop existing.

Aliasing or keeping the old names would only keep the confusion, so I just switch the two cast targets. Nothing else in the file needs to change. Kind 0 and the order of calls stay as they are, and a wrong argument type still throws ClassCastException. A test should check that kind 1 still reaches f.a() and that the else branch still runs the runnable and does its finally step on the executor.